The SDK's new screens (login, verify code, agreement pages) need a few shared helpers that the common utility class lacks. Today it can only show a toast, look up a string by name, and read plain values from assets/MarsSetting.json. The screens also need to find a drawable by name, tell portrait from landscape, and check that a player ID is nine digits and a password is 6 to 16 letters or digits. Players should be able to pick the SDK's language and keep it across runs. Settings such as page texts should be configurable per language, falling back to English.

Right now UjTools offers SafeToast, GetStringResource, which falls back to the name itself when no string matches, and GetMarsSetting. GetMarsSetting opens MarsSetting.json, parses it, and returns optString(key). If the file can't be read or parsed it logs through UjLog and returns "". There is nothing for images, orientation, input checks or language. The frames being built around BaseFrame and the verify code flow would otherwise each write their own copies of these.

Most of the additions are small. The image lookup works like the string lookup: getIdentifier with the "drawable" type. It returns null when the id is 0, because there is no sensible default image. Orientation is just the configuration's orientation field. The two format checks use String.matches, which must match the whole input, so "[0-9]{9}" rejects eight or ten digits. The password rule is "[A-Za-z0-9]{6,16}". Both would throw on null, so callers probably need to pass text from an edit field, which is never null.

For language, I keep the chosen code in the "MarsSDK" shared preferences under "SDKLanguage". Until the player picks one, the device's Locale language is the default. Setting the language updates the resources' configuration with the new locale and saves it only when asked. That way a temporary switch doesn't become permanent. One catch: a web view resets the locale when it starts, so pages that open one will have to apply the language again. I note that in the doc comment rather than work around it here.

For per-language settings, I want a key in MarsSetting.json to hold either a plain string or an object like {"en": ..., "ja": ...}. I pull the file reading into a private helper that returns the parsed object, or an empty JSONObject on failure after logging. Plain GetMarsSetting then still returns "" when the file is missing, and the language-aware getter can call optJSONObject on the same parsed object. When the value is an object, the getter returns the entry for the SDK language, then "en", and then "" if neither exists. When it isn't an object, it falls back to the plain value. The file is still read on each call, as before. Caching isn't worth it for how rarely these are called.

Tests should cover the following. A player ID is accepted at exactly nine digits and rejected at eight, ten, or with letters. A password is rejected at five and seventeen characters or with symbols. A saved language comes back from the getter after a restart, and an unsaved one does not. A per-language setting returns the matching language, then English, then "". A plain string setting still comes back unchanged. A missing or broken MarsSetting.json gives "" from both getters.